The "Rate now" button in the app's rating prompt opens the Play Store link from the string resource, but that link does not point at this app's own listing. Tapping it should take users straight to the app's own store page so they can leave a rating.

When the user picks "Rate now", the positive button of the rating dialog sets the dontShowAgain preference and then starts an ACTION_VIEW intent with the raw value of R.string.playStoreUrl. That resource probably holds only the base store address ending in an id parameter, so the user lands on a generic or broken page instead of this app's listing. Rather than hardcoding the package id into the resource, I append activity.getPackageName() at runtime. The link then follows the application id automatically, which matters if build variants or flavors use different ids.

Other files need to change too: the playStoreUrl string has to become just the prefix ending in the id parameter. Otherwise the package name gets appended to a URL that already contains an id. Any other place that reads playStoreUrl, such as share text, probably needs the same suffix and still needs a look. A test should check that the intent's data equals the prefix followed by the package name.